This class is full of bare numbers that carry domain meaning: the system state it stops at when picking an OS attribute, the type index it reports, the network state it sets after group registration, the success and error marks it writes into the request log, the object kinds in the event-log switch, and the group link types. A reader has to rely on comments or outside knowledge to know what 11, 15, 16 or 4 mean, and the values can drift from their definitions elsewhere. Each value should be spelled by its meaning, with behaviour left exactly as it is.

The class compares and assigns raw integers in several places. getOSFromAttribute breaks out of its loop when sys.getSystemState() equals 11. thorTypeIndex returns 0. registerType calls cmsNetState(2) once the groups are registered. The snapshot path and every cmdAdd* callback call ipm_channel.req_log.setMark with either 16 for success or 15 for error. The event-log lookup switches on 3, 4 and 6 to fetch a group, system or resource. The dependency description switches on link types 1 to 4 to build strings like " online local". Only the comments tie these numbers to their meanings, and nothing at compile time keeps them in step with the owners of those values.

The project probably already has named constants for these values on the types that own them: CSystem.RUNNING for the system state, ThorObject.INDX_CLUSTER for the type index, ClusMonStates.NET_UP for the network state, ThorArgs.ARG_REQ_SUCCESS and ARG_REQ_ERROR for the request-log marks, EventLogMsg.GRP, SYS and RES for object kinds, and Group.LOCAL_ONLINE, GLOBAL_ONLINE, REMOTE_ONLINE and LOCAL_OFFLINE for link types. No other file needs to change, so I reference these rather than adding private constants in this class. Local copies would just create a second place for the numbers to drift and would not tell the reader where the value really comes from.

The whole point is that nothing changes at runtime, so before swapping each literal I need to confirm that the named constant holds exactly the same value: RUNNING must be 11, INDX_CLUSTER 0, NET_UP 2, ARG_REQ_SUCCESS 16, ARG_REQ_ERROR 15, GRP 3, SYS 4, RES 6, and the four link types 1 through 4 in the order of the existing comment. Swapping success and error, or picking a similarly named constant from a different enumeration, would silently change behaviour. In the event-log switch I leave the cluster case at 2 for now; whether there is a matching EventLogMsg constant still needs a look, and I would rather not guess.

The switch statements add a compile-time constraint. Case labels must be constant expressions, so the EventLogMsg and Group fields have to be static final primitives with constant initializers, not values computed at class load. If any of them is not, the compiler will say so. I also have to make sure none of the EventLogMsg constants happens to equal 2, or the remaining literal case would collide with it as a duplicate label. The comparison in getOSFromAttribute keeps its constant-first form, which is fine with a named field too.

Several comments still mention the numbers, such as "state 11", "marked with 16" and "set to 2". They remain accurate as long as the values match, and they still say what happens, so I leave them alone here. The listeners and the command cache are untouched. Each cmdAdd* method still marks the request log and returns early when a log entry exists, and otherwise falls through to the command cache exactly as before.

A test should pin down that behaviour is unchanged: thorTypeIndex still returns 0; a request-log entry gets 16 after a success callback and 15 after an error callback; registerType leaves the network state at 2; the OS lookup stops at the first system in the running state; the event-log switch resolves groups, systems and resources for kinds 3, 4 and 6; and each link type 1 through 4 yields its expected description string.